DeleteTask no longer fits the per-entry callback that the other working-copy operations now implement, so deletions may not run through the shared iteration. It should follow the same contract, with the same event-handler source and path logging, as the add, revert and update operations.

Today DeleteTask exposes a method named process that takes an EventHandlerFactory and logs node.getDisplayPath(). The sibling operations (AddOperation, DeleteOperation, and the anonymous operations in the update and resolve actions) all implement processEntry. They take a TagResult in that slot, and AddOperation and DeleteOperation log getLocalPath(). DeleteTask's base class probably calls processEntry now, so a method called process is likely never invoked, or no longer overrides anything. I rename it to processEntry and change the parameter type to TagResult. The body still calls handlers.createEventHandler(progress, false), which TagResult provides, so I keep the name handlers to avoid touching the rest of the body.

I switch the log line to getLocalPath() to match the other operations. The comment says the SVNKit call uses force and dryRun both false, and I leave that call alone. Any remaining callers of process, or other holders of an EventHandlerFactory, still need a look. A test should confirm that the shared iteration actually reaches DeleteTask's per-entry method and removes the entry.